The touch-animation parts, such as the scratch, red-heart, turkey and turkey-frame effects, all call a shared helper class whose methods have single-letter names like g, e, s, a, b, d, o, u and z. Reading any of these animation parts means jumping into that class to learn what each call does. The helpers should have descriptive names, with behaviour unchanged, so the animation code reads on its own.

In the scratch part, the duration comes from a_2.g(finishTime, startTime, animImage, startTime, finishTime). The height for a random width comes from a_2.e(animImage, baseWidth), and every ObjectAnimator is configured through a_2.s(anim, duration, 0). The same helpers appear in the red-heart and turkey parts, together with a, b, d, o, u and z. Nothing about their call sites says what they do. I am renaming them by purpose: setTimeWindow, applyShowWidth, setAnimTiming, polarY, randomSpread, hexChannel, newAnimatorList and setDurationAndAdd. The class becomes FrameAnimHelpers. I am doing this in one sweep rather than adding wrapper methods or comments at each call, so the meaningless names don't survive anywhere.

This is a pure rename. Argument order and values stay exactly as they are, including the repeated startTime/finishTime pair and the trailing 0 in setAnimTiming. Some callers use fully qualified names and others import the class, and both forms need updating. Other animation parts probably call these helpers too and still need a look, because any missed reference breaks compilation. A test should check that computed durations, heights and animator timing match the old values for fixed inputs and a seeded Random.